The menu deserializer marks an item active when the server's "active" field equals 1, but that 1 is a bare literal inside the parsing code. The meaning of the flag value should be defined once and shared, so a change in the server's convention can't leave parsing and other code inconsistent.

Right now MenuSerializer reads each menu entry's "active" field with Utils.getInteger, defaulting to 0, and sets the item active only when the result equals the literal 1. Nothing tells a reader what 1 stands for, and any other place that interprets this flag has to repeat the same number. If the backend ever changes what it sends to mean "show this item", someone has to find every copy.

I'll move the value into the shared Constants class, which already holds things like TYPE_ITEM, and compare against it here. I'm choosing that over a local field in the serializer because other code may need the same meaning. Behaviour stays identical as long as the constant holds 1. A missing "active" still defaults to 0 and so comes out inactive. A test should feed entries with active set to 1, to 0, and with the field absent, and check that only the first comes out active.